Several tables in the PDF reports misbehave. In the purchase-orders, top-clients, providers and sales tables, long lists of rows run off the bottom of the page instead of continuing on a new one, so data is cut off. In the purchase-orders table the status column is drawn at the wrong horizontal position rather than in its own column next to the payment form. In the product sales detail, the price and quantity values sit under each other's headers, and another table's header says "price" where the column holds quantities. Reports should paginate correctly and label each column correctly.

Right now the row loops over ordenesDeCompra, topClientes, providers and ventas draw each row and move cursorY down, but nothing checks whether the next row still fits. On long lists the rows keep drawing past the printable area. Elsewhere the file already has startNewPageIfFull(), which probably finishes the page and resets the cursor once it nears the bottom. The simplest and most consistent fix is to call it at the top of each iteration, before any cell of the row is drawn, so a row is never split between two pages. Checking at the end of the loop body would also work, but checking first covers the case where the header alone has already filled the page. Whether each new page should repeat the column headers is a separate question, and I'd have to look at startNewPageIfFull to see what it does.

In the purchase-orders table, the comment gives the column starts as 30, 137, 244 and 351, each 107 wide, followed by the status. The status layout is also 107 wide, but it is drawn at x 565, not at the next step of that series, which would be 458. I'll move it to 458 so it sits right after the payment-form column.

In the product sales detail, the first numeric column is drawn from venta_producto.pVenta and the second from cantidad. I'll swap them so the values match the headers there: quantity first, then price, with subtotal unchanged. In the other table around X[], the header at 30 + X[0] + X[1] reads R.string.precio. I'll change it to R.string.cantidad so it describes the data drawn below it. I should check that the columns left and right of it still carry the right labels after this, because the neighbouring headers aren't part of this edit.

For testing, build each affected report with enough rows to overflow a page. The output should reach a second page, with every row whole and none drawn below the bottom margin. A single-page report should still come out as one page, so the new check must not add empty pages. The purchase-orders status should start at x 458 and not overlap the payment-form column. A product line with a distinct quantity and price should show each value under the right header.